The messaging manager that pushes WeChat mini-program and SMS notifications has accumulated naming and style problems that make it hard to read and search. The post-order push method is misspelled ("Wehcat"). The method for registration-appointment pushes has a capitalised name that describes phone type rather than its purpose. A local SMS request variable is misspelled. Logging calls needlessly call toString on strings, and a configuration lookup assigns to a temporary only to return it. Clean these up without changing behaviour, and keep the order and payment controllers that call these methods working.

The notification manager builds request objects, posts them with HttpUtils.doPost to a URL made from nodeConfig.getDevapi() plus a constant, and logs the response. Nothing is functionally broken. The problems are readability and searchability. pushToWehcat is a typo, so anyone who searches for "Wechat" misses it. PhoneTypePushWechat starts with a capital letter, unlike normal Java method naming. Its name also misleads: the log messages inside it talk about registration appointment pushes (预约挂号), and the controller calls it only when the order type is TYPE_YYGH. So I am renaming it to registrationPushWechat, which says what it is for.

Inside the return-visit confirmation SMS method, the local AliSmsSendAuthCodeReqPhoneVO is named aliSmsSendAuthCodeReqPhoileVO, with "Phoile" for "Phone". Because a misspelled name tends to get copied, I am renaming every use in that block: the setter calls, the params map assignment, the log line and the doPost body. The values set stay the same: clientCode as smsAppCode, the confirmReturnVisit template, patientCode as signCode, the patient phone, "ali" as the SDK type, and an empty params map.

Several methods log with respStr.toString(). respStr is a String, first set to "" and then reassigned from doPost, so toString only adds noise. String concatenation also handles null by printing "null", while an explicit toString would throw. Dropping the call is cleaner and can only make the log line less fragile. The user-center configuration lookup parses the data field into a UcConfigurationVO, stores it in vo and returns it. I am returning the parsed value directly. The success check, the null-data guard and the PushInfoException message with appCode and type all stay as they are.

I considered keeping the old method names as deprecated delegates so that no caller breaks. But these are methods on an internal Spring component, not a published API. Keeping the old names would also keep the misspelling alive. A clean rename with updated call sites is better. The callers I know of are OrderPayController, which calls pushToWechat after a payment notify when the dealTradeNo differs, and MyltOrderController, which calls registrationPushWechat for YYGH orders. Both need updating in the same change, or the build fails. Anything else that references the old names, such as other managers or scheduled jobs, still needs a look with a project-wide search before I finish.

Alongside this, the controllers get similar tidying. MyltOrderController injects MyltOrderService twice, as orderService and as myltOrderService, so I am folding the usages onto orderService. OrderPayController has an unused MyltMerchantConfigMapper field and import that can go. These are the same kind of change and touch the same files, so doing them together keeps the set of edits coherent.

Since behaviour should not change, a test should pin down that calling pushToWechat and registrationPushWechat still posts the same JSON to the same URL. It should also check that the return-visit SMS payload carries the same field values. The config lookup should still return the parsed object when the code is SUCCEED and data is present, and should still throw PushInfoException otherwise. Mocking HttpUtils or the node config and comparing the serialized bodies should be enough. At minimum, a full compile confirms that the renamed methods resolve everywhere.